In TrendingTagsViewHolder, the click handler and the adapter's getItemCount copy the view holder's tags list into a local with the generic name arrayList, which hides what is being checked. Give that local a name that says what it holds, with no change in behaviour.

Right now the onClick handler and TagsAdapter.getItemCount each read TrendingTagsViewHolder.this.tags into a local called arrayList. The null and emptiness checks (isEmpty in onClick, size() > 0 in getItemCount) run on that local. A reader has to look back at the assignment to see which list is meant, even though the comment nearby talks about "the shared tags list".

I will rename the local to tags in both methods. Nothing else changes: the same checks run, and the later reads of TrendingTagsViewHolder.this.tags.get and .size() stay as they are. Inside the inner classes, the local tags now shadows the outer field. Every remaining use of the field already goes through the explicit TrendingTagsViewHolder.this qualifier, so nothing binds to a different variable. Since behaviour does not change, no new test is needed. Existing behaviour, such as getItemCount returning 0 for a null or empty list, should still hold.